Several chart defaults come out wrong. Reference objects are numbered by how many are currently in the list, so if one is ever dropped, the next one can reuse an id that is still in use. Object 356 is a text object but does not get the text fill color by default. An annotation's box placed in a series picks up that series' fill color instead of its own default. Elsewhere, the annotation default font is read from the box rather than the text, and writing all properties leaves out defaults. These must be consistent so that saved charts round-trip correctly.

Today createReferenceObject builds its IdentObj with REFERENCE_OBJECT_ID and uses m_referenceObjects.size() as the last index. That is only unique while the list only ever grows. I have not yet checked whether any path removes an entry from m_referenceObjects, so that still needs a look. If one does, the next created object would get the same index as a live one, and m_referenceObjectDisplay, which is keyed by Integer, could mix them up. I will keep a separate counter, m_nReferenceObjects, and post-increment it for each new object, so an id never depends on the list's current length. The reset path already clears m_referenceObjects and m_referenceObjectDisplay and zeroes m_nAnnotations and m_nAlerts. The counter has to be zeroed there as well, otherwise a fresh chart would start numbering partway through. I prefer this to scanning the list for the highest index, because it is simpler and it also never reuses an index that was dropped. I will add a short doc comment to explain why the counter exists.

getFillColorObj falls back in order. After the tooltip case and the TEXT_OBJECTS case, any ident with a non-NA series of at least 0, other than object 517, takes Attr.SeriesFillColor for its effective series. An annotation box can carry a series, so it wrongly falls into that branch. I will exclude ANNOTATION_BOX_ID next to 517 so the box falls through to its own kind's default. The Javadoc should also say that an annotation's box does not take a series' color. Object 356 belongs in TEXT_OBJECTS so it gets TextFillColor. I am not sure what 356 stands for, so I will only add it to the list of ids in the static block.

Other code changes together with this. getAnnotationDefaultFont in CommonGraph currently reads from m_pfj.getAnnotationBoxDefault(). The font belongs to the annotation text, so it should read from an IdentObj built on PFJ.ANNOTATION_ID. When properties are written, the get-properties mode is forced to 0, which reports only explicitly set values. When allProperties is requested, defaults must be included too, so the mode should switch to 0 only when allProperties is false. The saved mode is restored afterwards.

Tests should cover the following. Two reference objects created in a row get distinct indices, and after a reset the numbering starts again at 0. If a removal path exists, removing an object and creating a new one must not reuse a live index. getFillColorObj should return the text fill default for object 356. An annotation box with a series id should not get the series color. The annotation default font should come from the annotation text, and an all-properties write should include values that were never set explicitly.